The builder's build() method in SketchRequest names its local variable MediaRequest. That capitalized name reads like a type, and it points to a different class, which confuses anyone reading the builder. It should carry a lower-camel-case name that matches the class it builds. Behaviour must not change.

Right now SketchRequest.Builder.build() makes a new SketchRequest and keeps it in a local called MediaRequest. It copies over inputContent, converUrl, description, from, sketch, contentType, ctrl and extension, then returns the object. The name breaks Java naming rules because locals should be lower camel case. It also suggests a MediaRequest class, and the name was probably carried over from a similar builder. Either way it misleads. I'm renaming the local to sketchRequest, after the type it holds. I'm not changing the method's shape, the fields it assigns, or the order they are assigned in, so each call still returns a separate instance, as the Javadoc says.

The identifier is local, so nothing outside the method can depend on it. The field name converUrl also looks odd, but fields are part of the class surface, so I'm leaving them as they are. Other builders in the project probably have the same mistake, and I should check them. No new test is needed, though an existing builder test should still pass: every field given to the builder appears on the built request, and two build() calls return distinct objects.